The members repository no longer builds. The membership chains (cancelling a request, joining, leaving) hang their cache resets and notifications on an operator called `g`, whose meaning is unclear and which probably does not resolve against RxJava's Completable. The page mappers build `ListWithNextPage` with the next-page token first and a plain List second, which probably does not match that type's constructor. The repository should compile again. Cache clearing and listener notification must still happen only after a successful call, in the same order, and paged results must carry both their items and their continuation token.

Today `cancelMembership`, `joinGroup2` and `leaveGroup2` each take the Completable from `createService()` and chain two `.g { ... }` calls. The first clears a cache (`resetRequestCache`, `resetJoinCache`, `resetMembersCache`) and the second publishes an event (`notifyRequest`, `notifyJoined`, `notifyLeft`). What `g` is meant to be is unclear, and it is probably not an operator on `io.reactivex.Completable`. The comments above these functions state the intent: the cache is cleared before the event goes out, because listeners may reread account groups when the event arrives. The right operator for "do this once the call succeeds" is `doOnComplete`, so I use that for both steps in each chain.

Ordering matters here. Two chained `doOnComplete` callbacks run in the order they are attached when the upstream completes, so the reset still runs before the notify. That keeps the guarantee the comments describe. I considered folding both calls into one lambda, but two separate operators mirror the existing structure and keep the comments accurate. Inside the lambdas, `this` still refers to the repository, as it does now, so the helper calls keep their receiver.

For edge cases: if the network call errors, neither callback fires, so no cache is cleared and no event is published. That is the behaviour I want, since nothing changed on the server. Because these Completables are probably cold, each subscription repeats the request and the side effects. Callers that subscribe twice would notify twice, and that stays true after this work. A non-numeric id failing early is a separate path, and I leave it as it is.

The mapping helpers are the second problem. `mapFriendsPage` and the similar functions below it, including the two membership-request mappers built with `mapNotNull`, call `ListWithNextPage(dto.meta?.nextPage, list)`. The constructor probably takes the items first as an `ArrayList` and the nullable next-page string second. Kotlin's `map` and `mapNotNull` return a read-only `List`, so I wrap each result in `ArrayList(...)` and swap the arguments. I could change the mappers to use `mapTo(ArrayList())`, but wrapping at the call site keeps the mapping lambdas untouched and is obviously equivalent. A null `meta` still yields a null next page, meaning no further pages.

Nothing else in the file should need touching for this. I still need to check whether other callers build `ListWithNextPage` the old way. The service interface this repository calls also needs a look: the Retrofit `cancelMembershipRequest`, `joinGroup` and `leaveGroup` functions should return `Completable`, so that `doOnComplete` applies directly.

Tests should pin down a few things. For each of the three Completable functions, a successful response should invoke the reset and then the notify, in that order. An error response should invoke neither and should propagate the error. For the mappers, a DTO with members and a `meta.nextPage` should produce a `ListWithNextPage` whose items match the mapped friends in order and whose next page equals the token. A DTO with no `meta` should give a null next page. Membership requests that the converter returns as null should be dropped from the list.